The sponsor review and notebook dialogs show guessed labels. The sponsor request card shows OK and Cancel, but its buttons should read APPROVE and REJECT. The date-picker and dismiss buttons take their text from string resources. These labels should match the app's intended wording so admins can tell approve from reject. The tests should find the buttons by the words actually displayed.

Today SponsorCardContent's two buttons get labels built from R.string.btn_cancel and R.string.btn_ok, a guess based on the buttons' colours. The admin test clicks d.text(R.string.btn_ok) to approve a sponsor request. Once the gold button carries ButtonVariant.APPROVE_EN, that lookup no longer matches anything, so AdminToolsTest has to click the literal "APPROVE". MarketplaceTest's sponsor-approval step needs the same change. The coupon dialog's close button, whose label is now probably the literal OK text, gets clicked by "OK". DateConfirmButton and DismissButton swap their resource-built Function3 labels for ComposableSlot entries. That makes the wording fixed instead of locale-dependent, which is why the tests use literal text rather than d.text.

The approve test should still check three things: the pending request disappears, the empty-state text appears, and sponsors/owner-1/text becomes "Pike Lures". That confirms APPROVE hits the approving button and not the red reject one. It is worth checking whether "APPROVE" is matched case-sensitively against rendered text that may be uppercase.